Several names in the game-center SDK don't match what they hold or return, and that misleads anyone reading or calling the code. The context accessor `getGameCenter(Context)` actually hands back the per-Context JS bridge manager. The builder's `setAnalytics` and the matching field take an `ImageLoader`, and the app's image loader class is named as if it were analytics. In `DownloadManager`, `getDatabase()` returns the notifier dispatcher. I want these names to say what they are. Callers, such as the game-center web view fragment, should go through the accurately named accessor and builder setter, and behaviour should stay exactly as it is.

Right now the web view fragment reaches the bridge through `NCGSdk.getInstance().getGameCenter(getContext())`. It does this to bind the `GameActionHandler` to `webView2`, to forward `pause`, `resume` and `destroy`, and to push download status and progress updates from its `DownloadObserver`. The method in `NCGContext` lazily creates one `NCGJSBridgeManager` per Context in a `WeakHashMap` and returns it. The method does nothing tied to the "game center" as such. The name is just a holdover. The same kind of drift shows up in the builder and the context, where an `ImageLoader` is stored as `analytics`/`analyticsModule` and set through `setAnalytics`. The `getConfig` comment also speaks of an "analytics" getter. In `DownloadManager`, `getDatabase()` wraps `NotifierDispatcher.getInstance()`.

I'll rename these outright rather than add correctly named aliases next to the old ones. A forwarding `getGameCenter` or `setAnalytics` would leave two names for one thing, and the misleading one would keep turning up in new code. So `getGameCenter` becomes `getJsBridgeManager` and `setAnalytics` becomes `setImageLoader`. The fields and constructor parameter become `imageLoader`, `GameCenterAnalytics` becomes `GameCenterImageLoader`, and `getDatabase` becomes `getNotifier`. The `getConfig` comment gets updated too. `GameCenterModule` has to switch to the new setter and class name. The fragment's nine call sites have to switch to `getJsBridgeManager`. Any other callers of the old accessor or setter elsewhere in the project still need a look, because they will stop compiling.

None of this should change behaviour. The lookup still keys on whatever Context the caller passes. The fragment keeps passing `getContext()`, so bind, lifecycle forwarding and download updates still land on the same manager instance. The `WeakHashMap` semantics and the lazy creation are untouched. `getImageLoader` still returns whatever was set on the builder, possibly null. `getConfig` still throws when no config module was set.

A test should pin down the unchanged contract under the new names. Calling `getJsBridgeManager` twice with the same Context should return the same instance, and different Contexts should get different managers. An `ImageLoader` passed to `setImageLoader` should come back from `getImageLoader` on the built context. Beyond that, a clean build of the whole project is the main check that no caller still uses a removed name.